The public method that AdsControl exposes for periodic ad checks is misspelled as "shedule". Callers and test overrides have to use the typo. The section comments also number things ("third batch", "fourth batch") in ways that no longer help. The method should be spelled correctly, and the comments should just name each area.

AdsControl has a public method, shedule(Activity), that calls check_banner_show() and check_interstitial_load(activity). Whatever drives the periodic tick calls it by that misspelled name, and AdsTest overrides it in an anonymous subclass to count ticks. I rename it to schedule instead of keeping shedule as a deprecated alias, because an alias would leave two entry points and an override of only one might silently stop firing. The catch is the override itself. If any subclass still overrides shedule without @Override, it becomes dead code after the rename, so every caller and override has to be updated together. That includes the AdsTest anonymous class and probably the activity code that triggers the tick.

The section comments currently say things like "third batch of interstitial functions", which depends on an ordering that isn't meaningful. I replace them with plain area names: interstitials, banners, native ads. No behaviour changes. The existing AdsTest tick counter should still increment through the overridden schedule, which shows the caller uses the new name.